MarkupButton mishandles empty strings in its character-processing routine. A zero-length input goes down the path meant for one-character input, and the label or text it produces comes out wrong. Empty strings should be handled correctly and the same way everywhere the routine appears.

The same routine appears in three places in MarkupButton. It turns a string into chArray, takes len, and picks a starting state b before entering a while (true) loop. The current guard, len <= 1, sends both the empty case and the single-character case into the b == 0 branch. The third copy runs on "" itself, so it always takes that branch. My guess is that the b == 0 path was written for exactly one character and does not work when the array is empty. I still need to check what it reads from chArray to be sure.

Narrowing the guard to len == 1 means only a true single character takes the short path. Zero and anything longer both start with b = 1. I'd rather fix the guard than add a separate empty-string check at each call, because the loop then stays the single place that handles both the zero-length and multi-character cases. All three copies must change together, or the behaviour drifts between call sites. Tests should cover empty input, one character, and several characters at each site. The third site, which always gets "", needs a check that its decoded result no longer comes out wrong.